The rush-buy round list fragment no longer matches the base fragment, presenter and utility classes the rest of the index pages use. Its overrides, the calls on its arguments, activity and layout manager, its presenter, and its stat-builder import use names that the shared classes do not provide, so it probably does not build. Please bring it in line with the sibling index fragments. Round data should load lazily when the page becomes visible, page and round stats should be reported on show, and pull-to-refresh should keep working as before.

This fragment builds one page per rush-buy round. It stores the round bean, page index and source stat in its arguments, inflates its view, sets up a linear layout manager with a space decoration, and loads goods through a presenter. Its lifecycle hooks are named loadRoundData, refreshData, reportPageShow and inflateContent, and it checks flags called isShowing and isVisibleToUser. It also calls short helpers whose purpose is unclear: g for setting arguments, P_ for reading them, o and ae_ for the host, and q on the layout manager. Its presenter is DdqListPresenter, with initList, loadData and updatePosition.

The sibling fragments IndexDdqNewListFragment, HomeCategoryNewFragment and NineNewListFragment are all moving to the same BaseFragment contract. That contract has lazyLoad, onVisible, onInvisible, initView, initViews and initPresenter, uses the flags isVisible, isPrepared and isViewCreated, and calls the standard Fragment methods setArguments, getArguments, getActivity and getContext, plus findFirstVisibleItemPosition. This fragment still uses the old names, so its overrides no longer line up with the base class. The cleanest fix is to follow IndexDdqNewListFragment closely, because it inflates the same fragment_index_ddq_new_list layout and drives the same kind of list. It uses IndexDdqNewListPresenterImpl with setPosition, init and loadGoodsList, and switching to that presenter is simpler than keeping a separate DdqListPresenter on its own API. The field already imports the IndexDdqNewListPresenter interface, so its type should fit.

The mapping needs care because names move around. The current onVisible and onInvisible only toggle visibleFlag, which really tracks foreground state, so that logic should move to onResume and onPause. The old reportPageShow becomes the new onVisible, gated on isViewCreated. It re-reads the arguments if roundShow is still null, rebuilds pageStat, and reports both the page and the round stat. The old loadRoundData becomes onInvisible, and its body stays empty as it is today. refreshData becomes lazyLoad with the same shape. It runs only when isVisible and isPrepared are set. On the first load, with no adapter and a non-null activity, it calls init and then loadGoodsList(70004). Otherwise it restores the position from the first visible item. onRefresh keeps calling the load with 70001.

I also need to fix the imports and utility calls. PageStatBuilder now lives directly under util.stat, which is where the siblings import it from, and its factory is build. NetSettingUtil.openNetSetting takes getActivity(). The round stat call should go through StatTracker.trackEvent with the same arguments as before. The StatTracker signature still needs a look to confirm that it matches.

There are a few edge cases. onVisible can fire before initView has populated roundShow, which is why the null check and re-read stay. lazyLoad is called once from initViews, after isPrepared is set to true, and again on each visibility change, so the adapter-null check has to keep the initial 70004 load from running twice. getArguments() is assumed to be non-null because newInstance always sets it, but the other fragments that use this fragment should still be checked so that none of them constructs it directly. The other screens that host it or use the old presenter probably need the same treatment, and DdqListPresenter may become unused.

A test should check these points. lazyLoad triggers init and loadGoodsList(70004) only when the fragment is visible, prepared, has an activity and has no adapter. With an existing adapter it only sets the position. onRefresh requests 70001. onVisible reports stats with the round's round_show value and page index plus one. onResume and onPause set visibleFlag to 1 and 0.